The app's gateway calls are scattered across screens as hardcoded absolute URLs, and different screens point at different hostnames for the same gateway. On the AI display check screen, the last-inventory lookup, both recapture calls and the product detection call still go to an outdated host, so they fail or hit the wrong backend while other screens behave differently. Every gateway request in the app, this screen included, should go to the one current gateway host. The paths, parameters and flow should stay as they are, so that store visits and AI checks work reliably.

In DisplayActivityNewAiActivity, four requests are built from literal URLs that share one older hostname. The first is a GET to the channel visitLog getLastInventory endpoint with merchantId. The second is a POST to the recapture explain endpoint. The third is a POST to recapture v2 image, whose success handler is the only place product detection starts. The fourth is a POST to sku baidu detect. The other screens I'm touching each use their own different hostname: SummaryActivity, DisPlayActivity, StartVisitActivity and StartVisitNewActivity. So the inconsistency is per screen, not per endpoint. Each screen just carries whatever host its author typed.

The obvious cleaner fix is to add a shared gateway base to URLConstant, since BASE_DOWNLOAD_PIC_URL already lives there. But every call site across many activities is a literal today. Moving them all onto a constant is a broader refactor than the immediate need, which is pointing them at the right host. I'll keep the literals and change only the host part, so each request keeps its exact path, HTTP method, parameters and callback wiring. A shared constant is a sensible follow-up. The picture URLs sent in the JSON bodies still use BASE_DOWNLOAD_PIC_URL. That base is separate, and it probably needs a look to make sure it matches the same environment.

Edge cases are few because nothing changes apart from the host. The recapture check still gates detection, and the error and dialog handling stays as it is. The risk is a missed occurrence, so I'll search the whole project for every old hostname variant, not just the files I'm editing. A test should check that each of these four calls, and every other gateway call, resolves to the single unified host with its original path. Ideally it does this by capturing the outgoing request in OkHttpHelper, and it should assert that no other gateway host is left anywhere in the code.